The shift-opening chain on the check-product screen does not type-check cleanly. The lambda passed to flatMap returns an empty Maybe in one branch and a value in the other, so Java cannot settle on the shift type. The build should pass with the downstream steps still seeing a cash-register shift.

The chain fetches the current shift, discards it through ignoreElement, then runs openCashRegisterShift, hops to the main thread, shows the dialog on subscribe and flatMaps the opened shift. Inside the flatMap lambda a null shift yields Maybe.empty() and the other branch returns something else. A bare Maybe.empty() gives the compiler no element type, and the lambda is an argument to a generic method, so the result type of flatMap probably cannot be inferred from the two branches together. It ends up failing or collapsing to a useless type for the steps after it.

I could write Maybe.<OrmCashRegisterShift>empty() inside the branch. Instead I put the type witness on flatMap itself, which pins the whole lambda's return type in one place and also covers the else branch. This changes only how the compiler sees the types, not what runs. The null-shift path still completes empty, and a failed fetch still ends the chain in onError. A test should confirm that an empty result skips the rest, and that a real shift reaches the subscriber typed as OrmCashRegisterShift.